Popups across the app, such as the permission pre-request and hint dialogs, exit, save-success and gift dialogs, are built through an `unnamed.PopupBuilder` indirection instead of the XPopup library those dialogs are made for. Every call site should construct its popups directly with XPopup, so popup creation is consistent and no longer depends on that wrapper.

In this helper, the pre-request dialog (`Before2RequestPermissionDialog`) and the `PermissionHintDialog` are shown through `PopupBuilder.Builder(...)` and then chained with `asCustom`, `animationDuration(0)`, `popupAnimation(PopupAnimation.NoAnimation)` and `show()`. That chain is the XPopup builder API. So the fix is probably just to build from `com.lxj.xpopup.XPopup` directly. I'd rather not keep or extend the wrapper, because it only renames the entry point and adds a dependency we don't need. The hint-dialog flow should stay as it is: the `WeakReference` handling and dismissing the previous dialog before showing a new one.

The same replacement is needed in every file that imports `PopupBuilder`, from activities to companion `show` helpers. `CourseLauncher` calls `PopupBuilder.Builder` without importing it, so it needs the XPopup import added rather than swapped. Once no references are left, the wrapper can probably be removed, but that still needs a look. For testing, I'd check that each dialog still appears with the same options, for example that the hint dialog has no animation and that dismissOnTouchOutside/back-press stay false where they are set.